The certification alert item no longer builds against the current shared UI pieces. Its review and certify buttons, its preview models and its separator still use older parameter names and an older divider that the rest of the screen has moved away from. It needs to compile again and to match the other logout and review screens. The separator under an uncertified item should look like every other separator in the app, using the theme's separator colour instead of a colour picked by this file. The animated behaviour should stay as it is.

Right now CertificationAlertItem builds its two SecondaryButtonMedium actions with a title argument. The previews build AlertItemUiModel with a timezone argument. The separator below an uncertified item is a SimpleDivider, which gets a vertical padding of size_12dp and an explicit backgroundMidnightSecondary colour. Elsewhere the button parameter has been renamed to name, as the dialog and logout call sites now use. The UI model's field is probably timezoneName now, so this file fails on those names.

For the separator I'm switching to the shared EldDivider instead of keeping a local SimpleDivider with its own colour. EldDivider always fills the width, draws at 1dp, and takes its colour from localColors.current.separator, so every list draws the same line. Passing backgroundMidnightSecondary through would mean adding a colour parameter to a component meant to enforce consistency, so I'm dropping the override. The vertical 12dp padding still goes in through the modifier, and EldDivider adds fillMaxWidth to that modifier. The divider stays inside its own AnimatedVisibility keyed on !certified, so it still leaves together with the action row. A certified item still ends without a separator.

Both previews need the new field name, and I need the import for EldDivider. It's worth checking whether SimpleDivider is used anywhere else before deciding what happens to it. A screenshot or UI test should confirm two things. An uncertified item shows both buttons with the review_title and word_certify labels, plus a divider. Flipping certified to true removes the buttons and the divider.